When a post-roll ad is closed, the screen that asked for the ad should close as well, because the app is leaving that screen anyway. Today, closing a post-roll ad only finishes the ad screen, so the user lands back on the screen they were trying to leave.

Today `isAdAvailable` gets the requesting `Activity` but keeps only its application context. It stores zone, next activity and placement in statics that `DisplayAds` reads later. When the ad closes with `adPlacement` equal to "post", `DisplayAds` calls its own `finish()`. It has no handle on the activity that made the request, so it cannot close that one.

An `Activity` cannot travel through intent extras. The request already flows through statics such as `DisplayAds.adPlacement`, so I store the caller in a package-visible static on `DisplayAds` from `isAdAvailable`. The post branch then calls `finish()` on that caller instead of on itself.

This has costs. The static holds the activity after it closes, and it is null if `DisplayAds` is ever launched without going through `isAdAvailable`. Both need a look. I also need to check whether the ad screen still closes on that path.

A test should call `isAdAvailable` with placement "post", close the ad, and check that the caller is finishing. It should also check that "pre" and "mid" keep their current behaviour, and that a later call replaces the stored caller.